Adding a watermark to a large photo uses more memory than it needs and can fail with out-of-memory errors on low-end devices. The image should be decoded in an editable form from the start, with no extra full-size copy, so watermarking works reliably on big images.

Right now `addWatermark` decodes the stream with `BitmapFactory.decodeStream` into an immutable bitmap. It then calls `copy(Bitmap.Config.ARGB_8888, true)` so it can draw the text onto it. For a moment two full-resolution bitmaps are in memory, and the first is never recycled explicitly. On a large camera photo that doubles the peak memory and is a likely source of out-of-memory crashes.

I'll pass `BitmapFactory.Options` with `inMutable = true` to `decodeStream`, so the decoder returns a mutable bitmap and the copy goes away. I'm not recycling the original after copying, because that still briefly keeps both bitmaps alive. One difference is that the copy forced ARGB_8888, and now the config is whatever the decoder picks, which for ordinary JPEGs and PNGs is probably still ARGB_8888. The null handling stays the same: a missing stream or a failed decode both still hit `error(...)`. A test should check that the decoded bitmap is mutable, that drawing the text onto it works, and that a stream that cannot be read still produces the same error message.